The shared flag `GameConfig.introDone` has nothing to do with an intro. The canvas sets it when a touch begins and clears it when the touch is released, yet the menu and puzzle screens read it as if it tracked intro progress. Their comments say so too. Anyone changing touch handling is misled. The flag and every reader of it should be named and described for what it actually tracks, with behaviour left exactly as it is.

In MainCanvas, `introDone` is set to true alongside `touchActive` on press, and cleared unconditionally on release. MenuScreen, MenuScreen2 and PuzzleScreen all test `!GameConfig.introDone`. When it is false, they treat a touch on an item as a select press by OR-ing 0x10 into `lastKeyMask`, then park `pointerX`/`pointerY` at -1 so the touch is not read again. The comments in MenuScreen and PuzzleScreen describe this as "before the intro is done", which misreads the flag. I'll rename it to `pointerDown` in GameConfig and update every read and write. I'll also reword those comments in terms of the pointer being lifted. A pure rename keeps the risk near zero, whereas restructuring the input flow would not.

One odd spot is MenuScreen2. After the logo timer passes 1200 it sets the flag true and moves to state 3, where the same `!flag` check gates tap handling. I'm keeping that assignment as it is so behaviour doesn't shift in this change. Whether it belongs there still needs a separate look. For testing, a single tap on a menu or puzzle row should still select exactly once, and the state-3 path in MenuScreen2 should behave as before. The project also needs a build check that no reference to the old name remains.